The pay bills category screen still imports and resolves dependencies from the old locations: the application singleton for the pay bills component, and the previous packages for the base fragment, precondition helper, app component and app config. These types have moved in the shared core package layout. The screen needs to compile and resolve its dependencies from the new locations, matching the sibling pay bills screens.

Today BillersCategoryFragment gets its pay bills component by calling App.getInstance().getPayBillsComponent(). It casts the result to AppComponent.PayBillsComponentImpl and then pulls analyticsTrackerProvider, BillerRepository and FavoriteRepository from component.appComponent. Its imports point at app.core.App, app.core.common.base.BaseFragment2, app.core.common.util.Preconditions, app.core.di.component.AppComponent and app.core.service.config.AppConfig. The neighbouring fragments (BillersFragment, the favorites screen, ShopPaymentFragment) now use the new homes for these types. So this fragment has to follow, or it will probably stop compiling once the old packages go away.

The fix is to repoint the imports. ComponentProvider comes from app.core. BaseFragment2 comes from e.a.h.c; that package name is unclear, but it is where the other screens import it from. Preconditions and AppComponent come from core.app. AppConfig comes from app.core.data.config. The component lookup switches from App.getInstance() to ComponentProvider.getInstance(), as BillersFragment does. The cast to PayBillsComponentImpl and the provider and repository calls stay the same. The one thing to confirm is that ComponentProvider exposes getPayBillsComponent() and returns the same component. BaseView, AnalyticsEvent and the repository imports keep their current packages. A test should pin down that the fragment builds its presenter with non-null repositories and tracker from the provider-supplied component.